The weather live bar compares against bare magic numbers: -1 for a time period with no sky icon, and 200 for a successful HTTP response. These are unclear to readers and easy to get out of sync with other code. Replace them with named, self-describing values without changing behaviour.

Right now the weather bar hides the current sky icon when timePeriod.iconCode equals -1. It treats a download as successful only when response.getStatusCode() equals 200. Both literals carry meaning that the code never states. The -1 sentinel also appears in WeatherReport's abbreviation and icon-id lookups, as iconCode > -1. That means the "no icon" meaning lives in several places that have to agree.

For the status code I'll use HttpURLConnection.HTTP_OK instead of a local constant. It is the standard name, has the same value 200, and needs only an import. The snow report bar has the same 200 check, so it gets the same treatment. For the sentinel I'll use TimePeriod.NO_ICON_FOR_TIMEPERIOD. It has to equal -1 so the > comparisons in WeatherReport keep working, and the parser that assigns -1 probably needs a look too. None of this should change behaviour. A test should pin down that a -1 iconCode still hides the icon and that only status 200 parses data.